The test file WebBridgeModulesTest has two formatting slips. A stray blank line splits the java.nio and java.util imports. Its class doc comment has a line that runs past the width the rest of the file keeps to. Tidy both so the file reads cleanly and matches the project's style, without changing any behaviour.

In WebBridgeModulesTest the imports java.nio.file.Files and java.util.ArrayList are separated by an empty line. Nothing else in that block is grouped that way, so the gap is noise. The class Javadoc explains what WindVaneInitJob registers besides the WindVane plugins. Its second line carries the text through "answering from the", which makes it much longer than the lines around it. I'll drop the blank line and rewrap the comment so each line is about the same length as the first. The sentence stays word for word. Only the break moves, to after "plugin,".

The sibling test file has the same kind of slip: java.nio.file.Files sits above java.lang.reflect.Field. It needs the import moved into alphabetical order next to java.nio. None of this touches test logic, so I need no new test. The only check is that both files still compile and the existing tests pass unchanged.